The reviews screen's view model is hard to read and maintain. Its base class, injection annotations and observable holders go by short, unclear names (akp, c1b, waa, x2f), and its state is read and written through calls like f() and r() that say nothing about what they do. The gift cards view model has the same problem. These classes should read as ordinary Hilt-injected Android view models backed by LiveData, with the standard way of reading and setting values. Behaviour must not change: the same loading order, the same error states, and reviewed still starts out false.

ReviewsViewModel carries an annotation named waa, takes its dependencies through a constructor marked c1b, and extends akp. It keeps three holders of type x2f: one for the movie, one for the ReviewsState, and a reviewed flag that starts at false. Each is exposed as LiveData. Everything else reads the holders through f() and writes them through r(). The public LiveData properties and the fact that Hilt supplies the repositories strongly suggest these stand for HiltViewModel, Inject, ViewModel and MutableLiveData, with f() as the value getter and r() as the setter. Nothing in the names confirms that, though, and that is the whole problem: every reader has to work it out again.

The fix is to use the real framework types. The class gets @HiltViewModel, the constructor gets @Inject, the base becomes ViewModel(), and the three holders become MutableLiveData, with MutableLiveData(false) keeping the reviewed flag's starting value. Reads become .value and writes become setValue. The public movie, state and reviewed properties keep their LiveData types, so observers and the view need no change.

I am choosing setValue over postValue, and over a helper that sets the value directly on the main thread and posts it otherwise. setValue keeps delivery synchronous, and the order the comments rely on depends on that. In getReviews the listener runs before the state becomes Loaded. In the gift cards model, Loading is published before the fetch, and card details are set before Success. Posting could merge or delay updates and break that order. The risk is that setValue throws off the main thread. So I still need to check that the movieRepo, favoritesController and marketingRepo callbacks actually return on the main thread. If one does not, that caller needs the set-or-post helper instead of a silent switch to postValue.

The edge cases stay as they are. The initialisation check on movieData.value == null still prevents a second load when a new view attaches. A null movie from the intent, the EventBus and saved state still closes the view. getReviews with no movie still sets only Error and never calls the listener. A null summary gives Error. fetchMovie still passes the possibly-null current movie to getMovieDetails and sets Error when the response has no movie. The favourites observer still matches on id only.

GiftCardsViewModel gets the same treatment: the same annotations and base class, MutableLiveData for the result and card details, and setValue throughout. Its default-title fallback on a null result is unchanged. Any other class that still uses these short names should probably be converted in the same pass, and once nothing refers to the old names, their imports can go. I still need to confirm that nothing else in the project depends on them.

Tests should run with an instant task executor so setValue works off a real looper. They should pin down the following. Initialising with a movie in the intent sets movie and starts both loads. A second initialisation does not reload. With no movie, getReviews yields Error and leaves the listener uncalled. A summary calls the listener with the reviews and the timestamp's validity before state becomes Loaded. reviewed starts false and becomes true only when a favourite shares the movie's id. For gift cards, observers see Loading, then Error with default details or Success with details already set.